The DNS test "running" state is referenced under several names: a NetworkTypes type with an `active` field here, elsewhere `running`, and elsewhere app.runtime. So the code does not build cleanly. Every path that ends a DNS test should clear the same flag on the one shared state object.

In case 14 of TaskRunner's switch, the payload is cast to NetworkTypes.DnsTestState and its `active` flag is set to false. The other places that end a DNS test do not agree on this type. DnsTestResultUpdater and BackgroundTask mode 2 clear a field called `running`, and XrayRunner builds an app.runtime.DnsTestState. These look like several aliases for a single holder. Probably only one real class exists: the one XrayRunner will construct as E1.h_2, whose boolean is `b`. The name is unclear, but it is what the rest of the code is moving to.

I am pointing case 14 at that class and dropping the NetworkTypes import, rather than adding a NetworkTypes wrapper. A wrapper would leave two objects and two flags that could drift apart. The cast is only valid if every producer of the case 14 payload passes an E1.h_2, so I still need to check the callers that post task 14. The unused `dnsIndex` read stays as it is. A test should confirm that the class compiles and that running case 14 leaves the passed state's `b` set to false.